In the workout details, the splits charts show five splits at a time, and the pace row and the header rows above it (the distance header and the splits header) are meant to scroll together. Today, dragging the pace row to the left does not move the header rows: they stay on the first splits, so the distances and headers no longer line up with the pace bars below them. Dragging any one row should move every row by the same amount, keeping five splits visible, so that users can read each split's distance and pace together.

Right now, each time WorkoutDetailsSplitsGraphViewHolder binds, it calls moduleHelper.splitsGraphHelper.clearCharts() before it builds a new WorkoutDetailSplitGraphItemRecyclerAdapter. The comment on that call says the idea is to drop the charts of the last bind, so that scrolling syncs only the charts that are on screen. The distance header, though, is drawn by the sticky header row above this one, and that row binds on its own. When the splits row rebinds, the clear probably throws away the header's charts as well. After that, dragging the pace row only scrolls the charts that registered again, and splits_graph_header_dist and splits_graph_header stay at the start.

I want to remove that clear from the bind. Another option the code suggests is to clear the charts and then have the header register again on every bind. That only works if the two rows always bind in a fixed order, and nothing guarantees that. Without the clear, though, the helper can keep hold of charts from views that have been recycled. How stale charts get dropped (when a view detaches, or by checking that the chart is still attached) still needs a look in the helper and the adapters. If stale charts stay in the helper, syncing could move charts that are off screen or keep them alive longer than needed.

There are some edge cases. The viewport must stay at five splits while the rows move together, so the test checks the width of the visible range and not just the offset. A chart that is only partly on screen must still take the touch. A rebind while the list scrolls must not stop the header from syncing.

For the test, I add a drag to the existing flow in WorkoutsJobTest, after the splits' average check. The helper lays the list out again and idles the main looper. It then uses LinearLayoutManager.scrollToPositionWithOffset to put the splits module at the top, and finds the first child of chart_container. It asserts that the chart is shown and that its point is inside the window, so that a drag falling outside the window fails loudly instead of passing quietly. It sends the touches to the root view, not the chart, so that the real dispatch path, including the RecyclerView's own touch handling, decides who gets the gesture. The gesture is a DOWN at three quarters of the chart's width, five MOVEs of a tenth of the width each, and an UP half the width to the left, followed by an idle.

The test then checks that splits_graph_header_dist shows a span of 5 between its highest and lowest visible X, within 0.01. It also checks that both it and splits_graph_header have a lowest visible X above 1. Finally, it scrolls the list back to position 0 so that the pace-stats analysis and the toolbar checks that follow run as before.